The mood chart's point-packing helper, which turns a day's index and mood value into a packed x/y drawing offset, lives in OptionDialogs. That class is about dialogs and map cards, not chart geometry. The chart math should sit with the chart code, and the chart should keep drawing exactly as it does now.

Today OptionDialogs.packOffset takes a top padding, a column spacing, a plot height, a mood value and an index. It computes x as padding plus spacing times index. It computes y as padding plus (1 − (value + 2) / 4) times height. It then packs the raw float bits of x into the high 32 bits and y into the low 32 bits, masking y so a negative bit pattern cannot sign-extend into x. The only callers I know of are the line and dot drawing in SwitchLambda4's chart lambda. So the helper sits in the wrong class mostly by accident.

I am moving it, body unchanged, into a class dedicated to the chart's offsets. I will repoint the two line endpoints and the dot centre in SwitchLambda4 to the new class. I am not rewriting the math, because behaviour must stay byte-identical, including the y mask. A test should pin that down. At spacing 10 and index 3, x should be 30. At height 8 and value 0, y should be 4. A negative y should leave the x bits intact. I should still check for any other caller of the old name.